The call record screen no longer compiles against the updated swipe-menu library. Its item-click callback no longer receives the row position as a separate argument. Both swipe-delete handlers, for the all-calls list and the missed-calls list, need to build again and keep deleting the correct row.

Both anonymous SwipeMenuItemClickListener implementations in CallRecordFragment override onItemClick(SwipeMenuBridge, int). The library interface now declares onItemClick(SwipeMenuBridge) only. The @Override therefore fails and the anonymous class no longer implements the abstract method. The position the handlers index into mAllRecordList and mMissedRecordList has to come from somewhere else. The bridge carries it, so I read menuBridge.getAdapterPosition() at the top of each handler. I bind it to a local named adapterPosition so the rest of each body stays as it is. That includes the synchronized block and the comment tying the row index to the list when the adapter is notified.

I read the position before closeMenu(). That matches what the old code had in hand, and closing the menu probably should not change it, though that still needs a look. A position of -1 from a detached view would throw in get(). A test should swipe-delete a row in each list and check that the right CallRecord group leaves both the list and the adapter.